The "webservices" content no longer has a top-level "urlMMM" setting: the MMM server address now sits under "urlBase" as "urlMMM". Because of this, MMM server calls build the wrong URL, and the documentation still names the old location. Separately, foreground tracking only works for the first context passed to init. If init runs again with a different Application (for example in tests, or after the application object is replaced), activities are no longer counted. MMM should read the server address from its new place and should track activities for whichever Application it was last initialised with.

Right now `init` sets `first` from whether `this.context` was null. It registers a `ForegroundTracker` only on that first call, and only when the application context is an `Application`. If a later `init` brings a different application context, `this.context` is replaced, but nothing is registered on the new Application. The `startedActivities` counter also keeps whatever value it had from the old one. So the foreground state goes stale. `callServer` has its own problem: it reads the server address with `getString("urlMMM")` straight off the "webservices" content, but the setting now lives at urlBase/urlMMM.

For `init`, I'll compare the incoming application context with the stored one instead of using a first-call flag. When it differs and is an `Application`, I reset `startedActivities` to 0 and register a new tracker. The first call still registers, because `this.context` is null then. Calling `init` repeatedly with the same context still registers only once, which avoids counting every activity twice. The comparison has to happen before `this.context` is overwritten. The tracker on the old Application stays registered. That is probably harmless, but it is worth a look if both objects can be live at once.

For the URL, I'll ask for the nested path by passing "urlBase" and "urlMMM" to `getString`. This probably depends on the structured-content accessor accepting a key path, which is in another file and needs checking. I'll also update the javadoc on `init` and `callServer` to name the new location. Tests should check that repeated `init` with the same context registers once, that a new Application registers again and starts the counter at zero, and that `callServer` builds its URL from the nested setting.